The driver's ResultSetMetaData doesn't compile against a JDBC 4.x java.sql, because it lacks the Wrapper methods unwrap and isWrapperFor. The class should satisfy the interface and fail on those calls with the driver's usual "unsupported feature" error. Right now it can't build on a modern JDK at all.

ResultSetMetaData implements java.sql.ResultSetMetaData, and it only has the pre-JDBC-4 methods, ending with the character-set accessor near the bottom of the class. Since JDBC 4.0 the interface extends java.sql.Wrapper, so the class needs unwrap(Class<T>) and isWrapperFor(Class<?>) to compile. The same gap shows up across the driver: Statement, Connection and ParameterMetaData each get their own block of JDBC 4.x stubs. I'm following the pattern they use, which is to trace through RL.tracing(1) with Debug.method, passing the interface as the argument, and then throw RdbException 17023 with a tag naming the method.

I could return this from unwrap when the class matches, and make isWrapperFor a real check, but that would make this class behave differently from its siblings. So I'll keep the plain "unsupported" behaviour here too. A test should call both methods and check that each throws RdbException 17023 and that the message carries the right method tag.